In ride metrics, total descent is stored in a field named for average altitude, and the real average altitude sits under a "smooth altitude" name. The downAltitude lookup only works by accident. Each altitude value should live under its own, accurately named field.

Right now SessionAccumulator calls setSmoothAltitude with getAverageAltitude and setAvgAltitude with getTotalDescent. The switch in RideMetrics that resolves downAltitude then returns getAvgAltitude. Descent does come out under the right metric key, but the field and accessor names say something else. Anyone reading avgAltitude gets descent, and the true average is hidden behind smoothAltitude. I want to rename the fields instead of patching the lookup. Descent moves to downAltitude with setDownAltitude and getDownAltitude. The average moves to avgAltitude through setAvgAltitude. The smoothAltitude field and setter are dropped. The accumulator then calls the setters whose names match their sources.

The meaning of setAvgAltitude changes, so I need to check every other caller of setAvgAltitude, getAvgAltitude and setSmoothAltitude across the project. Any clone or copy logic in RideMetrics that touches these fields also needs checking. Several nearby assignments in the accumulator also look unclear, for example min and max altitude set from speed values. They need a separate look. A test should feed known average, ascent and descent values through the accumulator. It should then assert that the downAltitude lookup returns the descent and that avgAltitude holds the average.